When the session token expires, the work-order screens clear login data and return to the login page, but each screen ends the old session differently and none of them reliably stops push notifications. A logged-out device should stop receiving pushes. All these screens should log out the same way.

TokenExpiredObserver logs out only on the exact token-expired message. On that message it empties the token and orderAddress, clears the location, opens LoginActivity, calls inspectFragment.presenter.logout() and finishes the host activity. Any other message sets the loading state to FinishState and logs the text. The sibling observers each end the session with a different call: presenterOf(...).clear(), presenter.onBackRefresh() or bridge.clear(). Nothing shows that any of these stops push delivery, so a logged-out device probably keeps receiving it. I will have every observer call the fragment's push handle and stop push. The fragments also rename their loading view model to mLoadViewModel, so the else branch has to follow that name. The type parameter T is never used, so I am dropping it, and the call sites that construct these observers need a look.

Pushes should stop before finish(), while the fragment is still attached. activity!! still throws if the fragment is detached. A test should check that the expired message clears the prefs, starts login, stops push exactly once and finishes the activity. It should also check that any other message, including null, only sets FinishState and never stops push.